The environment screen doesn't do anything. Choosing test, production or pre-production in the radio group has no effect. Tapping the button for a custom, typed-in address has no effect either. So there is no way to point a debug build at another server from inside the app. Selecting an environment should switch the app to that server and remember the choice under "env". It should also sign the user out, because the login and stored account belong to the old server. Afterwards the app should return to the home tab.

Right now EnvActivity reads the "env" preference and shows it, and it wires up listeners on the radio group, the self-defined button and a couple of other buttons. The radio-group and self-defined-button handlers have empty bodies, so nothing changes when they are used. I'll route both into one private method that takes an index: 0 test, 1 production, 2 pre-production, 3 the typed address. The radio listener maps checkedId against rd and rd1 and falls through to 2 for anything else. That relies on the group holding exactly those three buttons, which I should confirm in the layout.

The switch has to drop everything tied to the old server. That means the saved auth via removeUserAuth(true), the "realname" preference, and the user entity and account status in HRDBManager. It also resets "issafe" to false and "isnew" to true. After that it sets UrlUtil.changeDebug, and for index 3 it also copies the EditText contents into UrlUtil.defineUrl. It persists the index under "env", then calls Utils.toMain(0, false) and finishes. I'd rather clear state here than rely on later requests failing: a token from one server sent to another would produce confusing errors. An empty typed address is not validated. I'm leaving that as is, though it probably deserves a look. I also need to check whether anything restores defineUrl on restart, since only the index is persisted.

A test should select each environment and the custom address. It should assert that UrlUtil.changeDebug and "env" match, that defineUrl holds the typed text for index 3, that the user auth and DB user are gone, and that the home tab opens while EnvActivity finishes.